Card and title-view code relies on bare magic numbers for visibility settings, such as 2 for info-region visibility and 2, 4 and 6 as title flags. That makes it hard to tell what each value means. The code should read in terms of the Leanback library's named values, with no change in behavior.

In CardPresenter, the channel branch (channelId > 0) calls cardView.setInfoVisibility(2). The literal is meant to be a Leanback BaseCardView visibility mode, but nothing in the code says which one. The intended mode is "visible when selected", which I expect is CARD_REGION_VISIBLE_SELECTED. I'll pass BaseCardView.CARD_REGION_VISIBLE_SELECTED and import BaseCardView. I'm not defining a local constant, because the library already names this value. Behavior stays the same only if that constant really equals 2, so I'll confirm its value in the Leanback source before relying on it.

TVTitleView has the same problem. It starts flags at 6 and tests bits 2 and 4 in updateComponentsVisibility and updateSearchOrbViewVisiblity. I'll switch these to TitleViewAdapter.FULL_VIEW_VISIBLE, BRANDING_VIEW_VISIBLE and SEARCH_VIEW_VISIBLE. The "bit 2"/"bit 4" comments could become stale, and they probably need a look. No new test is needed. At most, a check could confirm the channel card still shows its info region only when selected.